The chat detail fetch in ChatNetworkRepository doesn't match the current caching helper's contract. getCachedFlow now takes its data class and network fetch under different parameter names, and expects the fetch to return an ApiResult rather than a Retrofit Response. Bring the chat detail lookup in line so it compiles and caches correctly alongside the rest of the reworked chat repository.

Right now the chat detail flow calls getCachedFlow with clazz and apiCall. On a successful mapping it wraps the ChatDetailInfo in Response.success, and the comment next to it explains this as getCachedFlow's apiCall being given a Response instead of a bare value. The helper's signature is now dataClass and fetchFromNetwork, and the fetch result is an ApiResult. So the call site no longer fits, and wrapping in a fake HTTP 200 Response is the wrong shape anyway. I'll rename the two arguments and return ApiResult.Success(result) on the success path. I'll also update the comment so it doesn't describe the old Retrofit wrapping.

The error branch, where data.code signals a business error, still needs a look. Whatever it returns now has to be a matching ApiResult failure rather than a Response. The cache key and TTL stay untouched. ChatRepositoryImpl is moving to the *FromApi methods in the same sweep, so this file's other calls probably need the same treatment. A test should check two things: a successful detail response emits the mapped ChatDetailInfo, and a business-error response surfaces as a failure, not cached data.